The intent entity classes, such as PlaySource, describe their JSON through tree and optional types with unclear names: `k_2` for nodes and `r_2` for object nodes, with one-letter methods like `w`, `u` and `J`. Their optional type is `OptionalValue`, and it is even imported from different packages in different classes. Anyone holding an ordinary Jackson `JsonNode` cannot call `read` or `write` directly, and the code is hard to follow. I want these entities to accept and return standard Jackson nodes and to expose their slots through the project's common `Optional`. Slot names, presence rules and enum defaults must behave exactly as they do today.

Right now `PlaySource.read` takes a `k_2` root and an `OptionalValue<String>` slot name. For each of `about_slot` and `keyword` it calls `root.w(key)`, and only when that is true does it pass `root.u(key)` to `IntentUtils.readSlot`. A missing key leaves the field at `OptionalValue.EMPTY`. `write` gets an `r_2` from `IntentUtils.objectMapper.k()` and adds only the present slots, calling `ret.J(value, key)`. The `ContentType` enum marks `Name` with `@i_2`, which from its placement appears to be the fallback for unrecognised names. From how they are used, `w` and `u` behave like has/get, `J` like a setter that takes the value first, and `k()` like an object-node factory. The names themselves say nothing.

The need is interoperability and readability. Everything around these classes is presumably Jackson. These odd types make `read` and `write` awkward to call and hard to reason about. The optional type is also inconsistent: PlaySource, PlayIntent and Pillow import `util.OptionalValue`, while Joke imports `ml.OptionalValue`. I will switch the signatures to `JsonNode` and `ObjectNode`, the fields and getters to `com.xiaomi.common.Optional`, and the enum marker to `@JsonEnumDefaultValue`. I could add adapters that convert between the two node families at the boundary, but that keeps two representations alive and doubles the surface. It is cleaner to use the standard types throughout the entity classes.

The translation is mostly mechanical, with one trap. `J` takes value then key, while `ObjectNode.set` takes key then value. If I carry the old order across, the code fails to compile. I will write `ret.set("about_slot", …)` and `ret.set("keyword", …)` with the key first. The constructor's unchecked casts of `EMPTY` stay the same in shape, so I need `Optional.EMPTY` to exist as a raw constant the way `OptionalValue.EMPTY` did. That still needs a look in `com.xiaomi.common.Optional`, along with `of`, `isPresent` and `get`.

There are several edge cases. Empty slots must still write no key at all, not a JSON null. A present key whose value is null is passed to `readSlot` just as before, and `has` is true for it, which matches what I believe `w` did. The enum fallback is subtler. `@JsonEnumDefaultValue` only takes effect when the mapper enables reading unknown enum values through the default. I probably need to check that `IntentUtils.objectMapper` turns that feature on, or that `readSlot` handles it, so `Name`, `UNKNOWN` and `Sleep` still catch unknown names.

Other code has to move with this. The same conversion applies to PlayIntent, Joke, Pillow and the rest of the entity classes. PlayIntent must keep the serialized key "continue" for `__continue`, and Joke must keep its `readEntityType` call. `IntentUtils.readSlot`, `writeSlot`, `readEntityType` and `objectMapper` must work with Jackson types, with `objectMapper` exposing `createObjectNode`. Whatever dispatches to these static `read`/`write` methods, probably through reflection given the declared exceptions, must look them up with `JsonNode` and `Optional` parameter types, or lookups will fail at runtime with `NoSuchMethodException`.

A test should pin down the round trip. Reading a node with both `about_slot` and `keyword` and writing it back should give the same keys and values. A node with neither key should give EMPTY getters and write an empty object. A node with only one key should produce exactly that one. An unknown `ContentType` name should resolve to `Name`. The reflective lookup of `read(JsonNode, Optional)` should succeed for PlaySource and the sibling entities.